The test for a technician's user-review list currently stops at checking that tapping a review launches ToViewCommentActivity carrying an integer orderId. It never opens the review page or confirms the text loads, and it runs without a signed-in user. The test should walk the flow the way a real user does.

Right now userReviewListOpensTheReviewAndTheReviewer opens homepage(102) and waits for the review text. It taps yonghudianping, and in the list it taps ll_comment. It then only inspects the pending intent through next(...).getIntExtra("orderId", 0) against 9003. That shows an intent was fired, but nothing proves the review page can load its order. Reading the id as an int is probably also the wrong type if the screen passes orderId as a long. In that case the int read would not find the value.

I'll call signIn() first, since the review page probably needs an authenticated session to fetch the comment. Then I'll use follow(list, ToViewCommentActivity.class) so the activity actually starts. I'll read getLongExtra("orderId", 0) and expect 9003L. Finally I'll awaitText on the opened review for "做得很精致，颜色也很正", so the test pins down both the id passed and the content shown. The reviewer check via FriendInfoActivity and the avatar tap stay as they are.